In debug builds, split plugin views end up on no layer at all, while release builds put them on the floating layer. Debug behaviour should match release so that split views are always placed on the floating layer and can be tested faithfully during development.

Today `getLayer()` in `VMTBaseSplitPluginViewModel` returns null whenever `VMTPlayerInitConfig.getIsDebug()` is true and `VMTLayerEnum.FLOATING_LAYER` otherwise. The doc comment even states this, but it means debug builds never exercise the real layer placement. Whatever consumes `getLayer()` probably treats null as "no layer" or a default, so split views behave differently in debug than in release. That hides layout and animation bugs instead of exposing them. Because the method is final, no subclass can correct this on its own.

The fix is to always return `FLOATING_LAYER`. I could keep the debug check and map it to some other layer, but nothing here suggests a debug-only layer is wanted, so I drop the branch. With the branch gone, the `VMTPlayerInitConfig` import becomes unused and should go too. I also rewrite the comment to state the floating-layer placement. A test should assert that `getLayer()` returns `FLOATING_LAYER` with debug mode both enabled and disabled.